When a profile request comes in, the HUD still opens the old generic profile card. It should show the shiny encounter screen instead, and the same key should still toggle that screen closed. The encounter presentation needs to be what players see for these requests.

Right now, inside the profileWindows lock, the open path builds a ProfileCard from the request. It stores the card under request.key, adds it as a child and packs it. The close path removes the entry by key, casts it to ProfileCard, and closes it if it is not null. The only thing I need to change is the type of window: the request should produce a ShinyEncounterScreen. The map, the keying and the toggle behaviour stay as they are.

Both places have to change together. If the cast in the close path still named ProfileCard, it would throw as soon as a stored ShinyEncounterScreen was removed there. I'll keep the map and its locking untouched, so a concurrent open with the same key after a remove still makes a fresh screen. I still need to confirm that ShinyEncounterScreen has a constructor taking the request and that it extends Widget, since close() is called through that type. A test should open a request and check that a ShinyEncounterScreen appears. It should then close by the same key and check that the entry is gone, with no cast failure.